The application class goes by different names in different parts of the codebase. It is `App` in one place and `MainApplication` in others, and it is imported from several packages (`application`, `app.core`). Every UI class that resolves colours or drawables should use one shared application type with one import path. As things stand, readers cannot tell which class owns the global context, and the mismatched references are likely to break the build.

Right now `DayBinder` imports `application.App`. In `onDaySelected`-style binding it takes `App.instance` into a local and then resolves five colours (background, foreground, selected text, accent, accent foreground) through `w1.a_2.b_2.a` with `App.Companion.getContext()` and fixed resource ids. Other binders and sheets, such as `DateItemBinding` and `ConfirmAlertBottomSheet`, do the same colour and drawable lookups against a `MainApplication` imported from two different packages. There is really one application object, and the scattered names are the problem. I am moving everything to the single `app.timing.TimingApplication`.

In this file the fix is mechanical. I change the import, the type of the local `app`, and the `Companion.getContext()` receiver. The resource ids and the way each colour is used stay as they are. I keep `getContext()` here rather than switching to `getInstance()` like the other files, because I don't want to change lookup behaviour while renaming. It is probably worth checking that `TimingApplication.Companion` really exposes both `getContext()` and a static `instance`. Every other `App`/`MainApplication` reference in the project also has to change, or the build fails. A test that binds a day cell and checks its text colour against the accent resource would pin down that the colours still resolve.